RuleCondition has several throwaway local variables that exist only to be returned or passed on once: the result of fromJson, an alias of the JSON object in toJson, a JSONObject wrapping the operand map, and the comparison result. They clutter the code and make it harder to read. Please tidy these up without changing any behaviour.

In RuleCondition, the parsing method builds a new RuleCondition into a local `r` and returns it on the next line. In toJson, `jsr` is a final alias of `r` used only to call `source.writeJson`. In the map-operand branch, a JSONObject `a` is built from `operandMap` and put under `lookupStrings[80]` right away. The evaluation path stores the result of compareObjects in a final Boolean before returning it. None of these locals is used twice or guards anything, so I inline each one: return the constructor call directly, pass `r` to writeJson, build the JSONObject inside the put call, and return compareObjects directly.

The order of evaluation does not change. The constructor still runs inside the try, so any Throwable still reaches sneakyThrow. The JSONObject is still built before the put. The null checks on `source` and `operand` and the labelled break stay where they are. No public signature changes, so callers are unaffected. Existing round-trip tests for JSON serialisation and condition evaluation should be enough. They need to show that toJson output and evaluate results, including the null return, stay the same.